Drawing an image into a parallelogram given by three destination points puts it in the wrong place. The fourth corner's y is copied from the third point instead of being computed from the other three. When the graphics object has a non-zero X/Y offset, only the first corner is shifted, so the clip and the far corner stay unshifted. Drawing a source sub-rectangle at a point also gets the destination size wrong whenever the source rectangle does not start at the origin. Images should land exactly where .NET's DrawImage would put them, at the correct size.

Today the three destination-point overloads of the image-drawing code in `graphics` all build the fourth corner of the parallelogram the same way. `dx3` is `dx1 + dx2 - dx0`, which is right, but `dy3` is `destPoints[2].y`. That y value is only correct when point 1 shares point 0's y. The comment in the float overload even uses (0,0),(10,0),(0,5) as its example, which happens to hide the bug. Any call where `dy1` differs from `dy0` gets a wrong clip polygon and a wrong bottom-right corner for `drawImage`. The fix is to use `dy1 + dy2 - dy0` in all three places, and to update the comment so the example shows the full corner, (10,5).

The second problem is the offset. The path is built from raw destination coordinates and then passed straight to `Value.setClip`. The `drawImage` call adds `Xoffset` and `Yoffset` to `dx0`/`dy0` but passes `dx3`/`dy3` unshifted. With a non-zero offset, the image is stretched between a shifted corner and an unshifted one, and it is clipped against an unshifted polygon. I want the whole destination in offset space. The clip path and both corners of the drawn rectangle should move by the same amount.

I have two options for that. I could add the offset to every `dxN`/`dyN` before building the path. Or I could build the path as it is and then apply `AffineTransform.getTranslateInstance(Xoffset, Yoffset)` to it, then separately add the offset to `dx3`/`dy3`. I prefer the second. It leaves the source-rect math untouched, and that math reads `dx2 - dx0` and similar gaps. It also keeps the existing `dx0 + Xoffset` in the `drawImage` call as it is. Translating `Value` itself is not an option, because it would change state for every later draw call. I need to check that `AffineTransform` is imported in this file, and that `path` is a type with a `transform` method. It is probably a `GeneralPath` or `Path2D`.

The overload that draws `srcRect` at `(x, y)` has a related bug. Its destination second corner is `srcRect.get_Right() + srcRect.get_X()`, and the same for bottom. That value depends on where the source rectangle sits, not on where the drawing goes. It only happens to be right when x plus Xoffset is twice the source x, and likewise for y, as for a source at the origin drawn at the origin. The destination should be `x + Xoffset + width` and `y + Yoffset + height`, so the image is drawn unscaled at its offset position. Both the Bmp/Icon branch and the `_component` branch need the same fix.

On edge cases: with zero offsets the translate does nothing, so the only change there is the corrected `dy3`. Negative or swapped points still give a polygon, and `drawImage` receives corners in the order given. Mirroring behaviour therefore follows from the corrected corner rather than from the old y value. The casts to `int` in the float overloads stay as they are, so rounding does not change. `drawImage` only maps to an axis-aligned rectangle. A truly sheared parallelogram is still rendered as a clipped rectangle, and that is a separate limitation.

A test should call each destination-point overload on a graphics with non-zero `Xoffset`/`Yoffset`, using points where `dy1` differs from `dy0`. It should check that the clip bounds equal the translated parallelogram and that pixels land inside it. A second test should draw a source rectangle with non-zero x and y at some point, with and without an offset. It should assert that the drawn region is exactly the source width and height, placed at the offset position.